The app-side client for the message center can register groups and categories and query them, but it cannot delete anything. Admin tools need to remove notifications for a category, a group, or everything, and to remove groups and categories. Processed notifications should optionally be kept. The example should show these operations in use.

Today the example connects through a ReconNotifyManager, registers a group and a category, sends notifications, and queries registered groups and categories before calling release. Nothing on the client side can remove notifications, groups or categories. I am putting the admin operations on a client named MessageCenterAdmin rather than adding deletes to ReconNotifyManager. MessageCenterAdmin covers what the example already uses: connect, getRegisteredGroups, getRegisteredCategories and release. So the example only swaps the import and the constructor, then adds one DeleteNotificationsForCategory(mCategory, true) call followed by idle(), because responses arrive on the looper.

The boolean chooses whether processed notifications are deleted along with unprocessed ones. With false, processed notifications must stay behind. The service has to answer each delete with a count on its own response code. The tests need to pin several things down. Category, group and all scopes must each count only their own notifications. A second delete-all must report zero. Deleting without the flag must leave a processed notification in place for a later delete with the flag. Deleted groups and categories must disappear from later queries.